The equalizer profile row binding no longer builds. The shared click callback, the text-input dialog and the item view model it relies on have all moved or changed shape. The click listener and input dialog now live in other packages, the callback method has a new name, and the view model's observable fields are now reached through accessors. The row should work exactly as before. Tapping it selects that profile if needed and toggles the expanded band view. Rename opens the non-dismissible 16-character name dialog, and delete asks for confirmation. The profile screen is unusable until this compiles.

Today this binding creates three click listeners with ids 1, 2 and 3 and routes them through a single callback. Id 1 is the row container, 2 is rename and 3 is delete. Everything else reads observables straight off the item view model: colour, title and enabled state. The supporting classes have moved. The click listener and its callback interface now live in a different package, and the callback method is now onItemClick rather than onClick. The input dialog has also moved, and it exposes a state object with accessors in place of the old params fields. The item view model's fields are now read through getters. So I have to update the imports, the override and every field access. The comments that name the callback method also need updating, or they will point at a method that no longer exists.

The title, colour and enabled reads in executeBindings are simple swaps from field to getter. The dirty masks and registration ids stay as they are. The rename branch is more of a mapping exercise, because the dialog's vocabulary has changed. The title, cancel and confirm texts go to their new accessors, and the initial text becomes setInitialText. Input type 1 is still set. The old cancelable flag becomes a setter that still receives false, so the dialog can only be closed with its buttons. The old error text field maps to the message accessor, and the error string still carries the literal "16". The validator is now reached through its companion's instance getter. The delete branch keeps its strings, but attaching the context moves to a static helper on ConfirmDialogParams that takes both the params and the context.

The row click is the part that needs real thought. The old code checked a per-item selected flag and then called a defaulted select method with a false argument and a mask. The view model now has an explicit profile selection, so I compare that against this row's item and call selectProfile only when they differ. I would rather ask the view model which profile is selected than trust a flag on the item, since the selection is the single source of truth. I am passing true for both boolean arguments. The old defaults mean I can't be certain this matches the previous effective values, so I still need to check what selectProfile does with each flag.

The expanded toggle used to flip a field on the view model and pass the new value to setExpanded. It now reads isSelectingBand, writes back its negation, and then hands the updated value to animateExpand. The effect should be the same: each tap alternates, whether or not the row was already selected. I am also hoisting the viewModel null check so it runs once before both the selection and the toggle, instead of being repeated for each.

There are a few edge cases. The row branch checks the fragment for null but never checks the item. The old code would fail at the flag read, while the new comparison will not. It would then pass a null item into selectProfile whenever some profile is selected, so that path probably deserves a look. A new fragment still sets a dirty bit that no executeBindings mask includes, so swapping the fragment redraws nothing and the value is only read at click time.

A test should pin down the following. Tapping an unselected row selects it and flips the band state. Tapping the selected row leaves the selection alone but still flips the state. The rename dialog appears under the tag "rename_dialog" on the child fragment manager, with the right texts, input type 1, dismissal disabled and the length validator. Delete shows the confirm dialog with the removal action. Each id from 1 to 3 must reach the right branch.